Several helper comments in the shared test base class describe user journeys only by short codes like "J8" and "J9". Anyone reading or extending the tests cannot tell what these mean. The comments should state the action in plain words, such as choosing a picture or picking an address.

The abstract AppTestBase holds helpers that walk through user flows. The Javadoc on pickPicture and pickAddress begins with "J9 as the user goes through it" and "J8 as the user goes through it". The comment on choosePicture reads "J9 from a screen that has just opened the app's picture screen." These labels are unexplained. They probably refer to a journey list kept somewhere else, and a reader of the test code cannot resolve them. I will replace each code with the action it stands for: choosing a picture for J9 and picking an address for J8. The choosePicture comment becomes a full sentence starting with "Chooses a picture".

This change touches only comments, so no behaviour changes and no new test is needed. The method signatures stay as they are. I still need to search the project for other uses of J8, J9 or similar codes in comments and test names so the wording stays consistent. Only this file is changing, though other files may need the same treatment.